Code outside DiscoverDetailFragment cannot reach its discover and carousel view models or its view binding. These are private today. Tests and collaborating code need to inspect or drive this state directly, the same way other fragments such as PackageHomeFragment are being opened up.

Right now DiscoverDetailFragment keeps three members private. Two are the activity-scoped view models, discoverViewModel and carouselViewModel, which it gets through activityViewModels(). The third is the nullable fragmentDiscoverDetailBinding. Since they are private, nothing outside the class can read the binding or get at the view model instances the fragment holds. That blocks tests, or probably other collaborators, from checking loader state or pushing data in. The same opening-up is going on in PackageHomeFragment, so I'm following that pattern and just dropping the private modifier. Kotlin's default is public. I'm not adding accessor functions or an internal-only visibility, because that keeps this fragment in line with the others. The binding stays a nullable var and the view models stay delegated vals, so nothing changes about how they're created or when they're cleared.

Other members, like discoverCategoryDetailObserver, stay private. A test should be able to reach both view models from a launched fragment and confirm they are the same instances the host activity holds. It should also confirm the binding is non-null while the view exists. Whether the binding is cleared when the view is destroyed still needs a look.